Icon path definitions elsewhere in the project repeat the same chains of path calls over and over: closing a figure, moving to a point, then drawing a line or a vertical segment, or starting a new path with a move and a line. The repetition makes the icon code long and hard to read. Icon definitions should be able to express these common sequences compactly.

GeneralUtils is an abstract class of static helpers, and its last helper so far is concat, which just joins two strings. Icon paths are probably built by hand on a PathBuilder as long chains of close, moveTo, lineTo and verticalLineToRelative calls, and three patterns most likely keep recurring: close then move then vertical line by dy, close then move then line to an absolute point, and a fresh builder that starts with a move and a line. I'm putting small static helpers for these next to the other utilities. Each takes the builder (or creates one) and returns the result of the chain, so callers can keep chaining. I'm not changing PathBuilder itself, since the icon code only needs shorthand and wrapping the chains keeps the builder's own behaviour untouched.

Each helper must produce exactly the commands the expanded chain would. The close must come first, before the move. The vertical step is relative and the line target absolute, matching the original calls. The icon files then need updating to call these helpers. A test should compare the commands each helper produces with those from the equivalent manual chain.